Use cases and repositories declare their single-value async results as `dl.w_2`, an unclear alias. That hides the fact that these are RxJava singles and makes signatures hard to read. The same applies to the completable alias `dl.b_2`. Return types should use the standard RxJava types across the codebase so callers see what they are working with.

Today `GetTrailerVodMovieWatchIntentUseCase.execute` returns `w_2<VodTrailerWatchIntentParams>`. It builds that result by mapping `vodMovieRepository.fetchMovie(params.id)` with `.w { ... }` into a `VodTrailerWatchIntentParams` from `vodTrailerInfoFactory.crateFromVodMovie(it)`. The `w_2` import from `dl` tells a reader nothing. The same alias appears in `WatchIntent.execute`, the other trailer use case, the SSO provider and several repositories, so I'm swapping it for `io.reactivex.Single` everywhere as one sweep. Doing it file by file would leave mismatched signatures between overrides and the abstract `WatchIntent`.

Only the declared type and the import change here. The body and its `.w` mapping call stay exactly as they are. That works only if `w_2` really is `Single` under another name, which I still need to confirm. Otherwise callers, overrides and test doubles would break at compile time. A compile of all modules plus the existing use-case tests should show that the emitted params are unchanged.